The list-screen tests (dictionary search, book list, search, chapter list, credits) only check the final rows. They would still pass if a screen's background fetch touched its list's adapter off the main thread, or briefly filled it before the results were posted. I want the tests to fail if rows change anywhere but the main thread, and to model a slow network.

In the dictionary test I open View_dictsearch, search for "般若", and wait with listed until two rows show. Because the looper idles while it waits, a background task that wrongly fills or changes the adapter directly would go unnoticed. I want to hold AsyncTask's serial executor with a semaphore before the search starts. Then I release it and wait until queued work after it has run, without idling the main looper. At that point the list adapter must still be empty. Only after that do I let listed idle and check the "般若波羅蜜" row. Putting the hold before the search call matters, because the fetch is queued when the search runs.

The two helpers live in StandIn so that BrowseTest, TextsTest and this test all use the same ones. Blocking the serial executor also makes the timing repeatable, rather than relying on sleeps. A caveat: this only works if the screens run their work on AsyncTask.SERIAL_EXECUTOR, which I should confirm for View_dictsearch. The wait is bounded at 20 seconds, so a task that never finishes fails the test instead of hanging it.